The forum detail screen misbehaves after the user scrolls and comes back. On every return to the screen, and whenever another screen asks it to refresh, it reloads whatever page it was last on and appends that page to the list, so posts are duplicated. It can also crash when the join/quit button is tapped before the detail data arrives, or when the screen is opened without its forum data. Each reload should show a fresh list starting from the first page, and these crashes should not happen.

Right now onResume calls getForumListDetail with whatever mPageNum holds. Page 0 replaces the list and later pages are appended. After the user has paged forward, leaving and coming back re-fetches that later page and appends it again, which duplicates posts. The RxBus handler for the "refresh_attend_UserDetailActivity" flag has the same problem. Since both places mean "refresh", I'll reset mPageNum to 0 just before calling getForumListDetail in each. I'm not putting the reset inside getForumListDetail, because load-more probably calls that too and needs the page number it was given. I'll also update the comments, which currently say the current page is reloaded.

There are two null dereferences. The join/quit click handler reads mForumDetailBean.isIsJoin(), but that field is only set once a detail response has arrived, so an early tap crashes. The handler should just do nothing until that field is set. The method that builds the BusMessage reads mForumBean.getBbsType(), and mForumBean comes from the tag_forum_bean extra. If the extra is missing, there is nothing useful to show, so the screen should finish and return. Tests should check three things: resuming after loading page 2 or later gives the first page only, with no duplicates; tapping the button before any detail response does not crash; and opening the screen without the extra closes it cleanly.